When applying the default promo campaign fails (with promo_default_apply_enabled on), the main screen quietly falls back to loading the plain promo. The failure never surfaces. It should be handled like other failures on this screen, through the shared error-and-retry path, so it is visible and recoverable.

Right now `ApplyPromoErrorHandler` builds a lambda that ignores the throwable and calls `viewModel.loadPromo()`. `MainViewModel` passes it as `onError` to `launchSafe` around `ApplyPromoJob` when the toggle is on. So a failed apply turns into a normal-looking promo load, and the error is masked. I could change that lambda's body, but the view model already has a shared retry action, `ErrorRetryAction`. Pointing `onError` at it keeps this failure in line with the rest of the screen and lets me delete the special-case handler outright.

`ErrorRetryAction` is not typed as `suspend (Throwable) -> Unit`, so the call site needs a cast. I still need to confirm that its real function type matches at runtime, or this becomes a ClassCastException in the error path. I also need to search for any other references to `ApplyPromoErrorHandler` before removing it. A test should make `ApplyPromoJob` throw with the toggle enabled and check two things: `loadPromo` is not called, and the retry path runs instead.